Several UI classes (TitleBar, NoteView, LoginWebDAVUI, MyWebDAVUI) carry a static defaultValue field with no real purpose. The click hub reads TitleBar's copy into a local that nothing uses. This dead state clutters the code and misleads readers. The fields and their reads should be gone, with click behaviour unchanged.

In FragmentClickListener's default branch, the code reads TitleBar.defaultValue into titleDefaultValue and never uses it. Before that read it casts obj to Context; then it checks it for null, and finishes it only if it is an Activity. TitleBar.defaultValue and NoteView.defaultValue are constant 0. The WebDAV screens' fields carry a comment saying the click hubs read them, but nothing appears to depend on their value. Removing the field from TitleBar breaks this read, so I drop the local and the now-unused TitleBar import. The finish-only-an-Activity path stays as it is. I am deleting rather than keeping the fields with a clearer name, because no behaviour hangs on them.

Other click hubs probably read LoginWebDAVUI.defaultValue or MyWebDAVUI.defaultValue too. I need to search the project and clean every reference, or it won't compile. While in TitleBar I also drop the needless View temporaries around findViewById. A test should confirm that the back button in TitleBar still finishes an Activity host and does nothing for a non-Activity context.